The lazy list fragment base classes, the multi-item one and the single-item one, have hook methods whose names don't match what they do. The method that supplies the RecyclerView adapter is named like a keyboard check. The one that builds the presenter reads like a title-bar query. The one that decides whether swipe-to-refresh is on reads like a retry callback. Anyone writing a subclass has to read the base class to know what to override. The hooks should be named for their actual jobs, with no change in behaviour.

In this multi-item base fragment, initView() passes onRetry() to refreshLayout.setEnabled, and onRetry() returns true by default. It then hands the result of the abstract isKeyboardEnabled() to recyclerView.setAdapter, and that method returns a BaseMultiItemQuickAdapter<T,K>. onCreate() assigns presenter from the abstract isTitleBarAttached() and attaches the view only if the result is non-null. The comments already admit what each hook really does, which shows the names are the problem and the logic is not.

I am renaming them to isRefreshEnabled(), getAdapter() and createPresenter(). Those names follow the usual Android and MVP conventions, and the returned values already read that way at each call site. Leaving the old names and only adding Javadoc would still mislead anyone reading a subclass. I rename rather than adding new methods that delegate to the old ones, because duplicate hooks would leave two override points for each job. The sibling BaseLazyListMVPFragment has the same three misnamed hooks and needs the identical rename, including the Javadoc on its presenter field. Every concrete subclass must follow, because Java will reject @Override on a name that no longer exists in the base class. CouponListFragment, MyCouponFragment and MyCouponHistoryFragment override the two abstract hooks. I still need to search the project for any other overrides or direct callers, especially overrides of onRetry(). Such an override would otherwise silently stop controlling refresh.

Behaviour does not change. The default is still true, the null-presenter guard stays, and the adapter is still set before lazyLoad(). A test should pin down three things: a subclass that returns false from isRefreshEnabled() leaves the refresh layout disabled, the adapter from getAdapter() is the one attached, and a null result from createPresenter() does not crash onCreate().